When I edit a site in the change-site dialog and change its URL at the same time as its time zone, credentials or other settings, the linked Mylyn task repositories are not updated properly. Time zone, credential and related updates are silently skipped, and the associated Gerrit and review board repositories are handled inconsistently. The dialog should find the existing Mylyn, Gerrit and review board repositories by the URL the site had before editing, apply the new settings to them, and then move them to the new URL, so nothing is lost when the URL changes.

When the dialog is confirmed, it looks up the Mylyn `TaskRepository` through `TasksUiPlugin.getRepositoryManager().getRepository(...)` in several places: to update the time zone, to set repository properties, and to set credentials along with the matching Gerrit repository. Each lookup uses `urlText.getText().trim()`, which is the URL the user has just typed. If the URL has not changed, this works. If the URL has changed, no repository is registered under the new address yet, so `repository` comes back null and the `if (repository != null)` blocks are skipped. The Gerrit lookup through `SourceForgeSite.getGerritUrl(...)` fails for the same reason.

Other parts of the same method use `sourceForgeSite.getSiteUrl()` as the "old" address: the review board URL prefix and the `RefactorRepositoryUrlOperation` source URLs for both the main and Gerrit repositories. The method already has `oldSiteUrl`, and compares it with the trimmed text field to decide whether to refactor. So the code refers to the pre-edit address in two different ways. Whether `getSiteUrl()` still returns the old value at that point depends on whether the site object has been updated earlier in the method. I should check that, but I don't want the result to depend on ordering.

My fix is to use `oldSiteUrl` for every lookup of an existing repository: the time zone update, the property update, the credential update, the Gerrit lookup, the review board prefix, and the "from" side of both refactor operations. The "to" side of the refactor keeps using the trimmed text field. The order of work then makes sense. Settings are applied to the repositories as they exist under the old URL, and the refactor moves them to the new URL afterwards. I could instead refactor first and then look up by the new URL, but that means reordering more code and leaves the review board handling inconsistent. Using one variable is the smaller, clearer change.

Edge cases. The old code trimmed the field before lookup, but `oldSiteUrl` is not trimmed here. `oldSiteUrl` probably comes from the stored site and is already clean, and `stripSlashes` normalises trailing slashes either way. The review board prefix still adds a "/" only when `oldSiteUrl` lacks one, then appends "rb/". When the URL is unchanged, `oldSiteUrl` equals the field contents, so behaviour is the same as before.

A test should open the dialog for a site with an existing Mylyn repository and a Gerrit repository, change the URL and time zone, and confirm. Afterwards, the repository under the new URL should carry the new time zone and credentials. The Gerrit repository should be moved to the Gerrit URL derived from the new site URL. Review board repositories under the old prefix should receive the credentials. A second case with an unchanged URL should confirm that nothing regresses.